EditItemAdapter, the adapter behind the rich post editor, depends on a request-options class, a cache constant and a row-position helper (t1.f_2, d1.j_2 and t()) whose names are unclear. They are not part of the Glide or RecyclerView API that the rest of the app is moving to. The adapter should rely only on those standard libraries. Image rows must still show the default picture while loading and when loading fails, and must still cache the decoded image. Delete, focus, text-change and backspace handling must still act on the row's current position in the list.

Each image row builds its Glide options today from an f_2 object. It calls f(j_2.d) on it and passes R.mipmap.img_s to both i and X. Every place that needs the row's index calls t(). That covers the delete buttons on the image and audio rows, the focus listener, the text watcher that writes trimmed text back with items.get(t()).setSource, the backspace/delete key handler, and the check that puts the hint only on the first text row. These single-letter names say nothing about what they do, and the adapter is the only reason this file depends on them. ReplyListAct builds its header options with the same pattern and is moving to RequestOptions at the same time, so the mapping should be identical in both places.

I read the chain as disk cache strategy RESOURCE, then an error drawable, then a placeholder drawable. ReplyListAct uses the same mapping, RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).error(...).placeholder(...). That makes me fairly confident that j_2.d is probably RESOURCE and that i and X are probably error and placeholder. Because both setters get img_s, swapping those two would not change what the user sees. The cache constant does matter, though, so I'll confirm RESOURCE against how the images are served before I settle on it.

For the position I'm using getAdapterPosition() rather than getLayoutPosition(). Every caller either indexes into items or reports an index to the listener, and the listener removes from the same list, so the adapter's data index is what they need. bindingAdapterPosition would be more precise under a ConcatAdapter, but that needs a newer RecyclerView, and nothing here nests adapters. I'll check the RecyclerView version before choosing between them. Reading the position at call time instead of capturing it in bind is also important. Rows get deleted and inserted while the holders stay alive, and a position captured in bind would point at the wrong item after a removal above it.

There are some edge cases. getAdapterPosition() returns NO_POSITION while an update is pending. The backspace branch subtracts one and guards with pos >= 0, so at row 0 it does nothing. The text watcher indexes items directly, though, and a text change during a pending removal deserves a look. The hint check runs inside bind, where the position should already be valid, so only the row at index 0 with empty text gets R.string.want_to_say.

Beyond this file, the new PostHighAct constructs the adapter, implements its OnItemActionListener, and exposes isContinuePending(), which the text watcher calls through a cast of context. The adapter therefore still has to be built with a PostHighAct context. AppUtils gains the intent keys the editor uses. The imports here drop the two unclear packages and bring in DiskCacheStrategy and RequestOptions. I'll also make sure nothing else in the project still depends on f_2, j_2 or t().

A test should pin down several things. A failing image source shows img_s. Deleting a row after an earlier row has been removed reports the current index, not the index from the last bind. Focusing a text row reports its current index with its EditText. Pressing delete on an empty text row whose previous item has type 0 triggers onItemDelete for that row and consumes the key. Typing updates the source of the right item, trimmed. Only the first row shows the hint, and only while empty.